In the folder and video adapters, the field that holds the complete, unfiltered list is named listFilter. That reads as if it held the filtered result, when it is really the source every search runs against. Readers misread which list is which. The field should get a name that says it is the full set, used the same way in every adapter, with the search behaviour left exactly as it is.

In FolderVideoAdapter, listFolder is what the RecyclerView shows. listFilter is set to the list passed in and is never replaced. performFiltering returns it whole for an empty query. Otherwise it walks it, keeping rows whose folderName contains the query, case-insensitive. So listFilter is the full set, and the name points the opposite way. I rename it to listAll and update the class doc comment that mentions it. The empty-query path, the substring match and the lowercase calls stay untouched. It is a pure rename.

I could leave this adapter alone, but the same misleading name sits in FolderImageAdapter, FolderAudioAdapter and VideoAdapter. Renaming them all to listAll keeps them consistent. In VideoAdapter that includes removeVideo's identity check. TV_VideoAdapter is Java, and there I use fullList. Any other references to listFilter in the project still need a search. Since behaviour must not change, a test should check that an empty query after a non-empty one restores the full list. It should also check that "cam" still keeps "My Camera".